Several checks in the task manager compare a meta's domain against a bare literal 0. They appear when pulling todos for a note, when deleting group files and their published copies, and when renaming group files with cached content. Nothing in these conditions says what 0 means, so a reader has to guess that it denotes the "note" domain. This makes the code easy to get wrong if the domain values ever change. The checks should express the domain by its meaning, with no change in behaviour.

Today `noteMeta.getDomain() == 0` gates pulling todo resources through `PullTodoTaskManager`. For group files, `meta.getDomain() == 0` decides whether `deletePublishedGroupNoteById` runs after `deleteGroupFile`. In the rename path, `meta.getDomain() != 0 && !meta.isDir()` decides whether the cached file's source path is read before the rename, and it appears again around the later copy into the new path. The comment near the delete even says "Domain 0 files", which shows that the meaning lives only in prose.

I want to replace each literal with the named constant for the note domain on the relevant type: `NoteMeta.DOMAIN_NOTE` for the note meta and `GroupFileMeta.DOMAIN_NOTE` for group file metas. I still need to confirm that both constants exist and equal 0, since nothing else here changes. I prefer the per-class constants over one shared constant. The two metas are distinct types, and the check should read against the type it tests. The two rename conditions must stay identical to each other. If they drifted, srcPath and destPath could go out of sync, because srcPath has to be captured before `setFileName` changes the generated path.

Nothing else should change. The existing "Domain 0" comment may deserve rewording later, but it is still accurate. A test should confirm unchanged behaviour in three places. A domain-0 note owned by the user triggers the todo pull. Deleting a domain-0 group file also removes its published note. Renaming a non-note, non-directory file still moves its cache, while a note-domain file or a directory does not.